Importing one-way Facebook friends today only works by having the daemon list my friends itself through a Graph request. Callers that already hold an open Facebook read session, such as the connect or sign-in flow, cannot reuse that session's friend list and must make a second round trip. We want them to be able to import friends from the session they already have, with the same results, messages and notifications as today. Separately, the stored Facebook user's picture should be warmed into the image cache early so screens showing it later don't stall.

Right now importFacebookOneWayFriends() calls listMyFriends() to get a GraphResponse, runs it through parseFacebookFriends to get FacebookGraphUser objects, and then hands those to NemoManagers.friendManager.importFromFacebookFriends. After that it goes on to the messages, broadcast and status-bar notification, which only happen when at least one friend was newly imported. The whole post-fetch part is tied to the one fetch path. A session's listFriends() returns FacebookFriend objects, not a GraphResponse, so there is nothing to feed to parseFacebookFriends.

I'll move everything after parsing into a private importOneWayFriends(List<FacebookGraphUser>). The existing method becomes parse-then-delegate, so its behaviour stays the same. I'll add an overload that takes a FacebookSession.FacebookReadRequest and converts each FacebookFriend into a FacebookGraphUser using getFbuid() and getName(), then delegates too. I prefer converting to FacebookGraphUser over widening importFromFacebookFriends, because the friend manager's contract stays untouched and both entry paths share exactly one notification path. An empty session list should go through the same "nothing new" branch and send no messages.

For the picture, preloadMyPicture() reads the stored fbuid from NemoManagers.pref.getFbuid(). If it is blank it does nothing. Otherwise it builds a FacebookGraphUser with a null name, only to use getPictureUrl(), and passes that URL to volleyEnv.imageLoaderDownload. I still need to check that getPictureUrl doesn't touch the name. Tests should cover three things. Both import entry points must produce the same accounts and notifications for the same friend set. The session path must keep fbuid and name intact. preloadMyPicture must skip the download when no fbuid is stored.